The framework's controller and component classes use Java 8 lambdas for UI callbacks: runOnUiThread runnables, dialog click handlers and view listeners. Some build setups for the library cannot compile or desugar lambda syntax, so these classes fail to build there. The code should build under a plain Java 7 source level, with no change in behaviour. The talkbook flow should work exactly as before: the "no conversation" toast, the list of peers, the optional "new talk" button that lists friends, and opening a profile in forced-talk mode when an entry is picked.

ShowTalkbookTask builds an array of conversation labels, then posts a lambda to the UI thread. If the array is empty and add is false, that lambda shows a toast. Otherwise it builds a list dialog through talkList and, when add is true, gives it a neutral button whose lambda lists the friends' display names in a second talkList dialog. talkList itself passes a lambda to Util.createListDialog that starts a ShowProfileTask with ShowMode.FORCE_TALK for the chosen peer. None of this logic is wrong. The only problem is the syntax: every callback is a lambda, and the target build cannot take lambdas.

I'll write each lambda as an anonymous class of its functional interface. That means Runnable for runOnUiThread and DialogInterface.OnClickListener for both the neutral button and the list click, which needs an import of android.content.DialogInterface. I could turn on desugaring or retrolambda instead, but that changes the toolchain for every consumer, and the goal is source that compiles as plain Java 7. Anonymous classes can only capture variables that are explicitly declared final under Java 7 rules, so a, peers, items, friends and add must be declared final or already be final parameters or locals. I need to check their declarations, because effectively-final capture only arrived in Java 8. The early return inside run() still skips the dialog, and I'll put braces around the if (add) body for clarity.

The same conversion applies to TalkDialog, NotificationCenterTask, ProfileListViewSearch and probably other files that use lambdas. A search for "->" across the module should find the rest. To test, compile at source level 1.7. A manual check should confirm the toast with no conversations, that the "new talk" button appears only when add is true, and that picking an entry opens a forced-talk profile.